The generated Moshi adapter for SubscriptionPlansDetail does not use Moshi's own writer API. Its toJson and its default-constructor lookup depend on unclear single-letter types and methods imported from an unrelated com.microsoft.clarity package. This makes the adapter hard to read, ties it to a library it has no business depending on, and risks breaking the override or the reflection lookup. It should serialize and build SubscriptionPlansDetail through Moshi's standard types, the same way the sibling model adapters should.

Today toJson takes a writer of type k and calls c(), o("id") and so on, then g(). The constructor lookup passes c.c_3 as the last parameter type. Both come from com.microsoft.clarity imports. The intent is clear from the shape of the calls: begin an object, write the names id, plans, subscriptionInfo and title, then end the object. The lookup wants the default-constructor marker that comes after the Int mask parameter. The problem is that JsonAdapter.toJson is declared against Moshi's JsonWriter, so an override typed on k probably does not match it at all. Either way, leaning on another library's internals is fragile. I'll switch the parameter to JsonWriter and use beginObject, name and endObject. For the marker I'll use Util.DEFAULT_CONSTRUCTOR_MARKER, which Moshi's own generated adapters use, rather than writing a marker lookup by hand.

Nothing else about the behavior should move. A null value still throws the same NullPointerException message. Every key is still written even when its value is null. Key order stays as it is, and the mask bits still pick constructor defaults. The same cleanup is needed in the other model adapters, such as Data, TextAdCard, Social, SocialShare and Profile. A test should check that toJson produces those four keys in order, with explicit nulls. It should also check that fromJson with missing fields goes through the mask constructor and keeps the class defaults.